On a trip card in the "my trips by type" list, the action button does not lead to the trip's map. The card's actions are typed for a separate per-card handler, so it cannot take the listener that the trip list already uses for its rows. The card should accept the list's listener as its actions, and tapping the action button should open the map for that trip. Card, chat and call taps should keep working.

At present, `TripDetailBinding2` keeps `mActions` as a `TripActionHandler`. `setVariable` casts the value for variable id 25 to that type, and the click handler for view index 4 calls `actions.onTripAction(detail)`. If the list binds its own row listener there, the cast probably fails unless that listener also implements `TripActionHandler`, which I still need to check. Even when the cast works, the button reaches the wrong callback. I'll retype the field, `setActions` and the cast to `TripListListener`, and have case 4 call `onMapClick(detail)`. I considered wrapping the list listener in an adapter that implements `TripActionHandler`. That adds a class only to translate one call, and the list listener already has the callback the button needs.

Other click cases call methods on the same `actions` variable. I need to confirm `TripListListener` has matching methods for the card, chat and call taps, with compatible signatures, or this file won't compile. The null check stays: with no listener set, every click still does nothing, and `detail` is still read at click time. The layout's variable type and every caller of `setActions` also need to move to the list listener. The comment on `TripActionHandler` should describe the new wiring. Tests should check that `setVariable(25, listener)` accepts the list listener, and that a tap on view index 4 calls `onMapClick` with the current `mDetail`, not `onTripAction`. They should also check that a tap with `mActions` null does not crash, and that the other taps still reach their callbacks.